Chip gifts collected in the room being watched should appear as banners, one after another, on the play screen. They should be limited to the current room and anchor, and hidden while recording or with effects off. Today the play screen is not wired to the chip gift container's actual methods.

GameBase configures chipGiftContainer through setRoomId and setAnchorUid. It supplies a permission listener that overrides canShow, and it forwards incoming chip gifts with addChipGift. ChipGiftAnimationContainer exposes none of these. It has setLiveId, setAuthorId, an addGift method, and a ChipGiftPermissionListener whose only method is hasPermission. So the calls do not match and the override does not implement the interface. I am renaming the call sites rather than adding alias methods to the container, because aliases would leave two names for one behaviour.

The values passed stay as they are. streamId goes in as the live id, and the anchor uid or "" when bean is null goes in as the author id. The container skips the author check when that id is empty and skips the room check when the live id is null. The listener still returns true when stateBean is null. A test should pin down three things: a gift from another room or uid is dropped, gifts are skipped while hasPermission is false, and queued gifts show in order. Other callers of the old names probably still need a look.